The adapter that builds each level row reads two images from the assets: the level icon and a padlock that depends on whether the level is locked. Each one is loaded by hand. One stream variable is declared, opened in one try block, decoded outside it, then closed in a separate try block, and the same variable and bitmap are reused for the padlock. This is verbose and easy to get wrong, and it does not close the stream if decoding throws. Each asset stream should be closed reliably, and the two images should stay clearly separate.

In getView, the level image is loaded into a single InputStream that starts as null. It is opened inside a try that catches IOException, passed to BitmapFactory.decodeStream outside that try, and closed in a second try guarded by a null check. The padlock then reuses both the stream variable and the bit variable, picking cadenas_locked.png or cadenas_unlocked.png from l.isLocked(). If decodeStream throws, the close is never reached. Reusing bit for two different images also makes the code hard to follow.

I will give each asset its own try-with-resources block. The open goes in the resource header and the decode goes in the body, so the stream is closed whether decoding finishes or throws. The padlock path becomes a String chosen with a conditional before the block, and it decodes into its own bitCadenas, which is what gets scaled to 30x30. The single IOException catch now covers both the open and the close, and still just prints the stack trace. CategoryListAdapter, OneQuestionActivity and LevelGridViewAdapter have the same open/decode/close pattern, so I am converting them the same way to keep the code consistent. Try-with-resources needs a Java 7 language level, so I still need to check the project's build settings and minimum SDK.

The failure path is unchanged. If an open fails, the bitmap stays null and the call to Bitmap.createScaledBitmap after it still gets that null. That is out of scope here, and I am updating the comments so they describe the bitmap rather than the stream. A test should check that a locked level gets the locked padlock and an unlocked level the unlocked one. It should also check that the level icon and the padlock are decoded from separate streams, and that every stream is closed after each getView call.